The pickem lobby event bus declares its shared event flow with the unclear types h1 and j1.b, so nobody reading it can tell what kind of flow it is. It should use the real kotlinx MutableSharedFlow type and factory, keeping the same behaviour, so the code is readable and maintainable.

Today PickemLobbyEventBus declares eventFlow as an h1 built by j1.b(0, 0, null, 6), and events points at that same object. The names don't say what they are, but the arguments match a shared flow with no replay and no extra buffer. The instance is shared, so collectors of events see every emit. I want to spell this out with the real type, MutableSharedFlow, created through SharedFlowKt.MutableSharedFlow$default. I'll pass the same 0, 0, null and mask 6, plus the trailing null, so the configuration doesn't change. I won't switch to a StateFlow or add a buffer. That would change delivery: with no replay, events emitted while no one is collecting are dropped, and emit suspends until collectors take them.

PickemTabState and PickEventBus declare their flows the same way, so they get the same treatment. Both aliases must keep pointing at a single instance. The suspending emit helper, which returns the suspension marker or Unit, should keep working unchanged. A test should check that events and eventFlow are the same object and that a collector of events receives what is emitted on eventFlow.